Resolving an avatar's real address turns off redirect following for every HTTP connection in the whole process and never turns it back on. After one avatar lookup, later downloads such as ImageSaver fetching a moved picture can no longer follow redirects and fail. The avatar lookup should affect only its own request.

AvatarDownloadTask needs the raw Location header to learn the real avatar address, so it calls the static HttpURLConnection.setFollowRedirects(false) before opening its connection. That setting is global and sticky. Every connection opened after it, in any class, stops following redirects. The test teardown currently hides this by resetting setFollowRedirects(true) after each test. I could restore the global flag in a finally block, but that still races with other downloads running on other threads. The per-connection setInstanceFollowRedirects(false) on the avatar connection confines the behaviour to the one request that needs it.

In the test I stop resetting the global flag in teardown, since nothing should change it any more. Keeping the reset would mask a regression. After the avatar save, I download an image from a redirecting path and assert its callback reports success. That pins down that the avatar lookup no longer leaks into later downloads.